When the Zego room reports a stream update, the machine view restarts stream playback even when the update only says that streams were removed. It should react only to newly added streams. That stops needless replays and a torn-down stream being played again.

Right now `onStreamUpdated` in the room callback of `MachineZiGoLayout` ignores its `type` argument. Any update whose list is non-empty clears `toastStream` and calls `machinePlayZiGoStream(list)`. A deletion notice also carries the streams that went away, so a stream leaving the room makes us try to play those same streams again. The existing comment says as much: the up stream gets restarted on every update that carries streams. The fix is to check the update type and only rerun playback when it equals `ZegoConstants.StreamUpdateType.Added`. That means importing `ZegoConstants`. I keep the `list.length > 0` guard so an empty added list still does nothing.

I'm not adding a separate branch for deletions. Probably stopping playback there would be useful, but that is a separate behaviour and needs a look at what `machinePlayZiGoStream` and teardown already do. A test should send a deleted-type update with streams and check that `machinePlayZiGoStream` is not called and `toastStream` is left alone. An added update with streams should still trigger playback.